The interval auto-send feature on the chat screen has two problems. It accepts an interval of 0, which cannot be scheduled. It also keeps running after the user leaves the chat, for example by opening settings from the navigation drawer. It can then crash or keep writing the message to the connected device. Zero should be rejected with a clear field error, and auto-send should stop when the chat is left.

Right now the start path only rejects empty fields before saving the values and starting the timer. An interval of "0" gets through to timer?.schedule(task, 0, interval), and a zero period cannot be scheduled. I'll add a check that the parsed value equals zero before the else branch. It shows an error on etTimeInterval from a new string resource; the test expects "Interval must be at least 1 second". Because the check comes before saving, a bad attempt still does not overwrite the last good preferences.

The second issue is lifetime. The TimerTask casts activity to MainActivity and posts to its UI thread. Once the fragment's view is gone, that cast can fail. Nothing stops the timer either, so writes continue. I'll stop the timer in onDestroyView and use activity?.runOnUiThread. Cancelling doesn't drop a run already queued on the UI thread, so inside the posted block I'll return early unless timerTask is still this task. That covers both a stopped timer and a replaced one. I'm assuming stopTimer clears or replaces timerTask; I need to confirm that. The test should start an interval, wait for the first write, and navigate to settings. After more than one period it should assert that nothing more was written and that no uncaught exception occurred. It also needs to check that "0" shows the new error and the button still reads "Start".